Drawing a frame on some sprite sheets moves the animation player itself. A few parts need a small position nudge: certain character-sheet parts, parts 45 and 49 on other sheets, and part 412 in levels 3 and 23. Those nudges are added to the player's own x and y. The shift spreads to the later parts of the same frame and builds up with every redraw until play or setPosition resets it, so sprites drift across the screen. Each nudge should affect only the part it is meant for, and drawing should leave the player's position unchanged.

In draw, the per-part loop applies sheet-specific corrections by changing the fields directly: y += 2 for character-sheet parts 12, 74 and 75, x++ or x += 4 for 67, 72 and 73, x += 2 for parts 45 and 49 elsewhere, y += 7 for part 412 in levels 3 and 23, and y-- for a handful of other parts. The existing comment admits these add to the player's own x and y rather than a copy. So one corrected part offsets every part drawn after it in the same frame, and the offset persists into the next draw call and keeps accumulating.

The fix is to take local copies, partX and partY, at the top of each part's try block. The corrections go into those copies, and the drawRegion call uses them plus the part offsets. Each part then starts from the untouched player position. The stale comment describing the shared-field behavior goes away. I could instead undo each adjustment after drawing, but the catch block and the early exit at part 119 make that fragile. Locals scoped per iteration are simpler and can't leak. Part 119 still ends the draw entirely, and that behavior is unchanged.

A test should build a minimal sheet with a single frame whose only part is index 45 on a non-character sheet, so the x += 2 path runs. It should draw twice and assert the player's x and y are still 10 and 20. Drawing twice catches the accumulation, not only a single-draw leak. The sheet needs enough array length for index 45 and a nonzero part width so the draw path actually runs.